The indoor map model interface still describes floors in terms of the old `MapItem` type, through `floors()`, `floorPins()` and `loadFloorImage`. The Room-backed indoor map model works with `IndoorMap` and exposes the list of maps and the current map. The interface should match it, so callers and implementations share one vocabulary.

Today `IndoorMapModel` imports `domain.MapItem`. It declares `selectPin(MapItem)`, `floors()`, `floorPins()`, and a suspending `loadFloorImage` that takes an image name and `BitmapFactory.Options`. `IndoorMapModel2` is built around `indoormaps.IndoorMap`. It keeps the selection in a state flow and overrides `selectPin(map: IndoorMap)`, `maps()` and `currentMap()`, and those flows are fed by the new DAO queries that read `indoor_maps_info` left-joined to `indoor_maps`. I could adapt `IndoorMap` into `MapItem` at the boundary. That would mean carrying two parallel types for the same floor plan, so instead I retype `selectPin` to `IndoorMap` and rename the methods to `maps()`, `currentMap()` and `getMapBitmap`. The suspending signature stays as it is.

`IndoorMapModel2` also has to turn `type`, `hasFloorPlan`, `maps`, `pins`, `currentMap` and `center` from Kotlin properties into functions so they override the Java methods. Every caller of `floors()`, `floorPins()` and `loadFloorImage` needs updating, and any other implementation of the interface probably does too. `pins()` needs a look to confirm where it is declared. There are a few edge cases. A map's name can be null when no collection row exists. `currentMap()` falls back to the first map by id. Collecting `maps()` clears a selection that has dropped out of the list. Tests should pin down that ordering, the fallback, and that selecting a map switches the pin stream.